RemoteSignatureService no longer builds against the current AbstractRestHandler. Three helper calls it relies on no longer resolve: request parameter lookup, default organization id lookup, and client address lookup. Signing, saving signature hashes in LTA, and request auditing should work again with the handler's current helper names.

Three helpers called in this class are probably renamed in the base handler. getParam is used to read "xml-reference-uri" when attaching the signature node, getDefaultOrgId picks the org for storing signature hashes in LTA when no session org is available, and getClientInetAddress supplies the client address for the audit record. These calls no longer match the handler's methods, so I point them at getFirstParamValue, getOrgId and getClientAddress. Wrapping the old names locally would keep two names for the same thing, so I'd rather follow the base class directly.

The behaviour should stay as is, and I still need to confirm that. getFirstParamValue has to return null when the parameter is missing so the fallback to "" still runs. getOrgId must mean the same hostname/first-org fallback in both the legacy-host and non-legacy branches, which still call the same method. getClientAddress must return an InetAddress that may be null, since the code after it checks for null before calling getHostAddress. A test should check that a missing reference URI gives an empty reference, that the org is resolved when there is no session, and that the audit runs without a client address.